The class that stands for an asset backed by a local file is named `FileData2`. The name says nothing about what it is, and it reads like a leftover version. Every place that builds or checks these assets should use a name that says "local file data", so that type checks and constructors read clearly to whoever works on file transfer.

Today `ImageThumbnailGenerator.canHandle` accepts a session only when it is a `FileData2` or an `AssetDataStub` with an image MIME type. Its thumbnail path wraps the generated file in a new `FileData2`, using the name, length, a MIME type taken from the name, and the file. The same type is used in many other places: URI handlers, URL decoders, thumbnail loaders, size checkers and the transfer processor's path lookup. So this is a pure rename to `LocalFileData`, with the same four-argument constructor and no change in behaviour. Simply adding an alias would leave two names for one concept.

I have to update every `instanceof` check, every construction site and every Javadoc or comment reference at the same time, or the build breaks. There is also an unrelated nested Kotlin class in `FileListResponse` that is called `FileData2` too. It probably gets the same new name, and I need to check that no import now resolves to the wrong `LocalFileData`. Existing tests should keep passing. They need to confirm that image and video sessions of the renamed type are still accepted and that other session types are still rejected.